In the location input dialog binding, the local variables in `bind` and the constructor parameters are named after the fields they end up in, not after the view IDs they are looked up by. For example, the view found under `locationInputFourthText` is held in a variable called `firstText`, and the pickers found under `locationInputFirstPicker` through `locationInputSixthPicker` carry latitude and longitude names. Reading the lookup code beside the IDs is confusing, and a swapped argument is hard to spot. The lookup-side names should follow the IDs, with runtime behaviour unchanged and the public fields kept as they are.

Right now `LocationInputDialogBinding.bind` looks up each child view by an ID from `ViewIds` and stores it in a local named after the destination field. The view under `locationInputFourthText` lands in a local `firstText`. The six pickers, fetched under `locationInputFirstPicker` through `locationInputSixthPicker`, land in locals named `numberLatitudeType`, `numberLatitudeDegree`, `numberLatitudeMinute`, `numberLongitudeType`, `numberLongitudeDegree` and `numberLongitudeMinute`. The constructor parameters reuse those same names and are assigned straight to the same-named fields.

The trouble is that the names sit between two vocabularies. The Javadoc already warns that every picker has the same type, so a swapped argument still compiles. A comment in `bind` also says the pickers are looked up first to sixth, which is the order the constructor expects. With field-style names on the lookup side, checking that `locationInputFourthPicker` really feeds `numberLongitudeType` means mapping both sides in my head. The "fourth text becomes firstText" case is the worst, because the name on the variable openly contradicts the ID on the line above it.

I plan to rename the lookup-side identifiers to follow the IDs: `fourthText`, and `firstPicker` through `sixthPicker`. The constructor parameters get the same names, and the call to `new LocationInputDialogBinding` passes them in the same order. The constructor body then becomes the single place where ID vocabulary meets field vocabulary, for example `this.firstText = fourthText` and `this.numberLatitudeType = firstPicker`. One could instead rename the fields themselves, but they are the public surface that callers use. Changing them would ripple out to every user of the binding. Keeping the fields fixed and renaming only parameters and locals keeps the change local. `secondText` already matches and stays as is.

Behaviour must not move. Each lookup keeps its ID and its position, and the null checks still break out of `missingId`. The error path that turns `id` into a resource name through `getResourceName` is untouched, so the first missing view in lookup order is still the one reported. The cast of `rootView` to `LinearLayoutCompat` stays, and so does the argument order. That order is the real hazard. I need to make sure the renamed call passes `secondText, fourthText, firstPicker, …, sixthPicker` in exactly the order the old call used. A slip here would compile and silently misbind a picker.

The same mismatch shows up in the sibling bindings, so I am applying the same treatment there. `CityConfirmDialogBinding` and `AboutBinding` get `fourthText`, and `AboutBinding` also gets `fifthText`. `DetailBinding` gets `thirdText`, `topText` and `fifthText`, `InitDialogBinding` gets `bottomText`, and `DocsBinding` gets `topText`. Their fields also stay put. Callers of these constructors probably pass arguments positionally, so parameter renames should not break them, but I will still search for direct constructor calls to confirm.

A test should inflate the location input layout, call `bind`, and assert that each field holds the view with the matching ID. `firstText` should be the view under `locationInputFourthText`, and `numberLatitudeType` through `numberLongitudeMinute` should be the views under the first through sixth picker IDs, in that order. That pins the mapping that the type system cannot. A second case should remove one picker and check that the thrown message names that picker's resource, so the reporting order stays intact.